The reschedule time-slot screen still validates reschedule promo codes through the old general-purpose API request class, while promo validation is moving to a dedicated payment-focused client. This screen needs to use that client for its promo check so validation behaves the same everywhere and the old request class stops being a catch-all.

When a time slot is picked during a reschedule, ServiceTimeSlotFragment shows the bottom layout and builds an ApiRequest with the activity and a "Please wait" progress dialog. It then calls validateReschedulePromo with a PromoReschedulePostModel. That model carries the selected variant's package ID, the value 2, the ISO UTC service date, the slot's start and end times, and the promo code ID and type ID from rescheduleClass. The promo logic now belongs in a payment request client in the remote package, so this caller has to move to it.

I am keeping the change small. I swap the import and the instance to PaymentRequestClient with the same constructor arguments, and call its validatePromo with the same post model. The payload, the AtomicBoolean guard and the subscription handling stay as they are. The new method's response type and error path probably match the old one, but I still need to check that against the client, along with any other callers of the old method. A test should confirm that choosing a slot during a reschedule sends exactly these post-model fields and that the success and failure handling in the subscriber still runs.